Several parameter names in the `Texto` class do not match what the parameters are. In `gerarBorda` and `gerarSombra` the parameter that receives a `Canvas` is named as if it were a picture. In the `setBorderElemento` override, width and height use English names while the rest of the code uses Portuguese. In the `fadeAnimation` override, the fade amount is called `type`. Readers have to check the signatures to understand the code. I want these parameters renamed to describe what they hold and to follow the class's Portuguese naming. Behaviour must not change.

`gerarBorda` switches the shared paint to stroke style and computes the stroke width as `Math.round(this.borderSize * (paint.getTextSize() / FATOR_BORDA))`. It then draws the outline onto its first argument and puts the fill style, zero stroke width and `corTexto` back on the paint. `gerarSombra` builds its own `Paint` and applies an alpha made from text alpha, shadow alpha and fade. It draws onto its first argument and then clears the shadow layer. In both methods the first argument is a `Canvas`, but it is named `pictureBorda` and `pictureSombra`. That suggests a `Picture`, and a `Picture` is recorded and replayed rather than drawn on directly, so the names mislead. Renaming them to `canvasBorda` and `canvasSombra` states the real type and keeps the border/shadow suffix.

The two overrides have a different problem. `setBorderElemento(float borderElemento, float borderWidth, float borderHeight)` passes its arguments straight to `super` and then sets `gerarNovo` and invalidates the background. Its English width and height names stand out in a class that uses `corTexto`, `gerarNovo` and `FATOR_BORDA`, so `largura` and `altura` fit better. `fadeAnimation(float type)` only calls `super.fadeAnimation`. The value is a fade amount, which `gerarSombra` treats as a 0–100 scale when it multiplies `getFadeAnimation()` by 2.55. The name `type` hides that, and `fade` says what it is.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers in other files all stay the same. None of the call sites need to change. The one thing to check is that each renamed identifier is replaced everywhere inside its method body, and that no new name shadows a field. The lines I can see give no sign of a field named `largura`, `altura`, `fade`, `canvasBorda` or `canvasSombra` in this class. I still need to check that, and also the fields inherited from `Elemento`, because shadowing would quietly change which value the method uses. The Javadoc above both methods describes behaviour rather than naming the parameters, so it does not need updating.

No new test is needed, since behaviour does not change. The existing rendering and animation checks should still pass unchanged, and a compile is the main confirmation that every reference was renamed.